Room entry sources and room event codes are passed around as bare integers such as 100, 107 and 112. This file and the room and channel screens all repeat them, so it is hard to tell what each source means. It is also easy to mismatch a value. The values should have readable, shared names that every caller and check uses, with no change in behaviour.

In ChatDelegate, onChatMsgInitFinish checks mService.getFrom() == 100 to decide whether to insert the local NoticeInfo for a room entered right after creation. The only clue to that meaning is a comment. The same literals show up elsewhere. ChannelActivity and RoomActivity map source codes to report types, TopicDetailFragment passes 112 when it jumps, and the delegates dispatch event codes 102 and 103. Some event numbers overlap with source numbers but mean something different, which makes the bare values worse than opaque.

I'll put the values on a shared RoomConstant class in the channel ui package and replace 100 here with RoomConstant.FROM_CREATE_CHANNEL. Each constant has to keep its exact current value, or the notice and the reports silently change. The other literal sites get the same treatment. A test should confirm that entering with the create source still produces the local notice and that other sources do not.